Our language-wrapping helper subclasses ContextWrapper, but the wrapper adds no behavior. It only re-wraps the configuration context that activities get in attachBaseContext. This looks like cleanup of unused code. The helper should keep applying the app language the same way, without the pointless wrapper class.

Right now MyContextWrapper extends ContextWrapper and has a private constructor. Its only entry point is the static attachBaseContext. That method calls LanguageHelper.switchLanguage, builds a Configuration from the context's current resources configuration, creates a configuration context from it, and then wraps the result in a new MyContextWrapper. The subclass overrides nothing, so the wrapper is just one more delegation layer over a context that already carries the right configuration. I'll drop the superclass and the constructor, turn the class into a plain static holder, and return the result of createConfigurationContext directly. Callers depend on the declared return type Context, so they probably need no change. That still needs a check, though, in case any code casts to MyContextWrapper or checks its type with instanceof.

This is part of a wider sweep of dead code. SideBar, for example, loses the constructors it never uses. I'm keeping the method name and signature so every activity's attachBaseContext keeps compiling. A test should check that the returned context's resources show the locale chosen for "zh" and for a non-"zh" value. It should also check that the returned object is no longer a MyContextWrapper instance.